The chat rooms screen content still targets the project's own wrapper for the Compose runtime. It uses the `runtime.Composer` and `runtime.ComposerImpl` types, a separate empty-slot sentinel, and generic group start and end calls. Other composables are being moved to the standard `androidx.compose.runtime` API, and this one needs to move with them. Otherwise the codebase ends up with two composer APIs that must be kept in step. Behaviour must not change: the loading list, the empty-state message and the room list appear under the same conditions, and the remembered builder is still reused across recompositions.

Today `ChatRoomsContent` casts the composer to `runtime.ComposerImpl`. It opens an outer group keyed -1423683131 and, inside the loading branch, a nested group keyed -1423675748 that remembers a `ScreenBuilder(17)`. That builder is created only when the slot equals `ComposerEmpty.INSTANCE`. A third group keyed -1423666919 wraps the empty-state message. Every group closes with `endGroup(false)`. The non-empty list is drawn after the last group closes.

The need comes from the move across the project. The other composables I'm converting import `androidx.compose.runtime.Composer` and `ComposerImpl` directly. They compare against `Composer.Companion.getEmpty()` instead of a local sentinel, and they pair `startReplaceGroup` with `endReplaceGroup`. This file should follow the same pattern so there is one runtime API. `ComposerEmpty` is no longer referenced here, so I drop that import.

One tempting shortcut is to keep `startGroup` and only swap `endGroup(false)`. That would break the pairing the comment in this file insists on. Every start must match an end of the same kind on every path, so all three groups become replace groups. The keys stay as they are so slot positions don't shift. The branch conditions stay untouched: `loading`; then `!loading && !isInitialLoad() && roomList.isEmpty()`; then `!loading && !roomList.isEmpty()`. The initial-load case, where loading is false and the list is empty, must still show nothing rather than the empty message.

Other files using the old runtime wrapper need the same conversion, and I'll still need to look for any remaining references to `ComposerEmpty` before the wrapper can go. A test should compose the content in the three states (loading, empty after initial load, populated) and check that the right child appears. It should also recompose while loading and confirm the remembered builder instance is unchanged, which shows the empty-sentinel check still works.